Fiona's MCTS card-play time budget of 675 ms is hardcoded as a bare literal in three places: the simulation start, the waiting-percentage calculation, and the "wait for full simulation time" check. Tuning it means finding and editing every copy, and a missed one would put the simulation limit and the wait logic out of step. The budget should be set once, with the other AI settings.

Right now FionaInputDevice passes 675L as the max time to sim.startMultiCardSimulation. It then uses the same 675L in two more places: to compute waiting as 100 minus the elapsed share of that budget, and to return -1 while less than 675 ms have passed when there is more than one legal card or dp.moves() is below 8 and Config.AI_FAST_PLAY is off. All three have to agree. If the simulation budget changed and the wait check didn't, Fiona would either stop waiting before the search ends or sit idle after it. The shuffle count already comes from AISettings.MCTS_SHUFFLES, so AISettings is the natural home. I'll read AISettings.MCTS_MAXTIME in all three spots rather than use a local constant, so the budget can be tuned with the other AI knobs. The reizen support gets its own MCTS_MAXTIME_REIZEN because bidding has a different budget.

The constant has to be a long holding 675 so that behaviour stays exactly the same. The comment that still says "675 ms" may go stale if the value is tuned later. That's acceptable, but worth rewording. A test should check that the waiting percentage and the early -1 return use the same budget as the one passed to the simulation.